Across the list fragments, subclasses of the shared media-browser base still call setItems2 and reloadListView2 and override getTitle2. These "2" names are unclear leftovers that make the list API confusing for anyone writing or reading a fragment. The fragments should use the plain names setItems, reloadListView and getTitle, with no change in how playlists, queues, albums, stations or podcasts load, refresh or get their titles.

Right now UserPlaylistsFragment rebuilds its rows after a rename with setItems2 on the items built from mUserPlaylists. It clears mUserPlaylists and calls reloadListView2 in the default receiver branch, when the playlists fragment is open, and on resume. It overrides getTitle2 to return the Playlists string. The same "2" names turn up in NowPlayingQueueFragment2, PlaylistEditFragment, AlbumContentsFragment, FavoritableListFragment, ForYouFragment and MyStationsFragment. Nothing in the names explains the suffix, and that confusion is the whole reason for this work. I am renaming the call sites and overrides to setItems, reloadListView and getTitle. I am not adding thin aliases, because two names for one operation is exactly what makes the current API hard to follow.

This is only a rename, so every override and caller has to move together. The base classes probably need their declarations renamed too, and I still need to check AlbumArtistPlaylistMenuFragment and AbsMediaBrowserAdapterFragment. The risk is an override of getTitle2 that gets left behind. Without the @Override annotation it would compile but quietly stop supplying the title. Tests should confirm that titles still show and that reload and rename refresh still rebuild the list the same way.